The intro screen's key handling refers to key sets on the main class by names like shakeOffsetsA through shakeOffsetsD. Those names say nothing about which keys they hold, and the cache-freeing call is named differently in different places. Anyone reading the intro input code cannot tell which keys scroll the bubble text and which keys end the intro. The intro code should use names that state the key roles and the cache-freeing call.

In the intro canvas, the key release handler stops both scrolling directions when the key is in either shakeOffsetsA or shakeOffsetsB. The key press handler ends the main loop on shakeOffsetsD or shakeOffsetsC. While the bubble is visible and its text (lineCount times the small font height) is taller than textHeight, a press on one of the first two sets starts scrolling that way and cancels the other direction. So A is clearly the up set, B the down set, C the fire set and D the left soft key. The Board code uses E as the pause toggle and D as quit-while-paused, which fits right and left soft keys. The names are just misleading labels for key arrays, so the fix is to use upKeys, downKeys, fireKeys, leftSoftKeys and rightSoftKeys across every caller. Aliasing the old names would keep the confusion alive.

The loading code ends with Loader.release(). Stage calls Loader.collect() for what looks like the same cache flush, so I'll move both to one name, freeCache, to make the intent plain. I still need to check the Loader definition and any other callers so nothing refers to the old names.

Behaviour must not change. Each renamed array has to keep its contents, and the same keys must still scroll, stop scrolling and exit the intro. A test should press and release up and down to confirm the scroll flags toggle only when the text overflows, and check that fire or left soft key clears running.